The calendar-notification receiver and the alarm scheduler schedule their own broadcast receivers with the service-oriented exact-alarm call. The next wake-up is therefore built for a service, not a broadcast, so it may not arrive. Exact, idle-permitted wake-ups should deliver a broadcast to the receivers.

In hcalrcvr, which extends BroadcastReceiver, two places reschedule the receiver itself: one 30000 ms ahead and one 420000 ms ahead, the latter to refresh the notification about every seven minutes. Both use Common.StartServiceAtExact with hcalrcvr.getObject() and the while-idle flag true. The alarm scheduler does the same for alarmrcvr when _checkscheduleexactpermission() allows it. Its fallback branch already uses StartReceiverAt. So the inexact path targets a receiver correctly, and only the exact path uses the service variant. The pending operation is probably built for a service, which a receiver class cannot handle. I'll switch these calls to StartReceiverAtExact and keep the same times and the true flag, so the exact-or-inexact choice and idle behaviour stay unchanged.

The test should enable exact alarms, broadcast hcalrcvr, activate an alarm, and broadcast again. It should then assert that the alarmrcvr alarm's operation is a broadcast, that allowWhileIdle is set, and that the window is WINDOW_EXACT. It should also check that hcalrcvr's own reschedule keeps allowWhileIdle.